In the Youth Sensei technique tree, an icon that is partly scrolled under the top or bottom edge still highlights when the cursor is over its hidden part, outside the visible area. Hover should only register inside the visible inner area, matching where clicks can actually select a technique.

Right now the tree render enables a scissor on the inner area and skips icons that are completely above or below it. Any icon that overlaps the area at all gets drawn through drawTechniqueIcon with the raw mouseX and mouseY. The scissor clips the pixels but not the hit test. So with the cursor just above innerTop or below innerBottom, over the clipped part of a half-visible icon, the icon still reads as hovered and probably sets hoveredTechniqueId. The comment says icons fully outside the inner area cannot set hoveredTechniqueId, but clicks only select inside the inner area, so hover and click disagree.

I don't want to change drawTechniqueIcon's signature or add a clip-rect parameter. Instead I'll compute the hover coordinate once per frame. If inside(...) says the mouse lies within innerLeft/innerTop and the inner width and height, I pass mouseX. Otherwise I pass Integer.MIN_VALUE, which no icon's x range can contain, and keep mouseY as it is. A test should check that the cursor on the clipped sliver of an edge icon gives no hover, while the visible part still does.